MapLoader.load is hard to read. Its parameters and locals have meaningless names such as i, s, j, k, l, i1 and datainputstream, so the map file layout it parses is not visible from the code. Give it descriptive names, in line with the other loaders being cleaned up, so maintainers can follow the tile count, level count, planes and tile cache. Behaviour must stay identical.

The code opens the resource at the given path and reads two shorts. The first is the number of tile images and the second the number of levels. For each level it reads columns, rows and a plane count, then fills each plane with columns * rows bytes. It stops once the loop index equals the requested level. After closing the stream it fills the Image cache from "tile" + index, but only the first time. None of this is obvious with names like j, k and i1. I'm renaming things to match Party, SpriteLoader and GameData: in for the stream, level and path for the parameters, tileCount, levelCount, plane and tile for the rest.

This is a rename only, so every read, its order, the break condition and the cache check must stay exactly as they are. The risky step is freeing up i for the level loop. The old parameter i becomes level and the old loop variable l becomes i, so the comparison has to read i == level and not be inverted. There is no new logic to test. Loading a few levels before and after should give identical columns, rows, tiles and cache contents.